The double-date picker popup in the widget package has a class name, DoubleDtPcktPppWndws, that is hard to read, hard to search for and easy to mistype. The billing, dispute and recharge-record screens all use it. The class should get a readable name that says what it is, a popup window for picking a start and end date. Every screen that uses it must keep working exactly as before: same construction from an Activity, same callback interface with onConfirm and onReset, same show, reset and confirm behaviour.

The popup class extends PopupWindow and holds a DoubleDateViewHolder. Its constructor takes a Context, and a comment there notes it must really be an Activity. It exposes static invokeConfirm and invokeReset helpers that the OK and reset button listeners call with the outer instance. The class nests a DatePicketCallback interface that callers implement. The trouble is only the name. DoubleDtPcktPppWndws reads as a run of consonants, and anyone grepping for "DatePick" or "Popup" won't find it. The behaviour itself is fine, so I'm treating this as a pure rename with no logic change.

I'll rename the class to DoubleDatePickWindows and move the file to match, since Java needs the public class name and file name to agree. Inside the class that touches the declaration, the TAG built from getSimpleName, the constructor, the parameter types of invokeConfirm and invokeReset, and the qualified this in both click listeners. TAG now comes out as the new simple name, so log lines tagged with it change text. I'll leave the nested DatePicketCallback interface and its odd spelling alone. Renaming it too would widen the change into every anonymous callback for no behavioural gain, and it can be done on its own later.

Callers then need their imports, field types, constructor calls and the qualified DoubleDatePickWindows.DatePicketCallback updated. I know of three: BillInfoBasicFragment with datePopup, DisputeInfoBasicFragment with datePickerPopup, and RechargeRecordActivity. Layout XML, ProGuard rules or reflection might still reference the old name and need a look. A clean compile is the main check. A quick test should open the picker on each screen and confirm that OK and reset still fire onConfirm and onReset.